Several app tests reach straight into platform and backend plumbing to fake what the phone's outside world does. TabsTest and AlarmsTest deliver alarm pushes by building the Firebase messaging service with Robolectric and hand-crafting a RemoteMessage. The connection-loss test calls the stub server directly. The biometric login test pokes Robolectric shadows for keyguard and biometrics. Tests should instead say what happens to the phone, through one shared place on the common test base, so the tests stay readable and aren't tied to Firebase or shadow details.

Today the pushAlarm helper in this tab test builds NexusFirebaseMessagingService through Robolectric.buildService, creates it, and calls onMessageReceived with a RemoteMessage carrying an alarm data map. That map holds the type, id, hardware id, server, channel, end flags, a UTC time cut to whole seconds, and the server timezone. AlarmsTest repeats the same construction. The other tests reach into StubServer or into ShadowBiometricManager and the KeyguardManager shadow. Each test knows how the outside service is faked, so a change to how pushes arrive or how the device state is stubbed ripples through every test.

My plan is a single lazily created driver, `phone`, on AppTest. It is built from the activity controller and offers push, dropConnection, deviceSecure and biometrics. This test's pushAlarm then passes the unchanged data map to phone.push. I drop the RemoteMessage, Robolectric and service imports, and keep ShadowDialog and Instant, which are still used. I could add a shared helper to AppTest itself, but a separate Phone type gathers every outside service in one driver, not just pushes. The payload keys and values must stay exactly as they are, since the alarm parsing depends on them. The tests that run afterwards should pin down that the badge count and the dialog behave as before, now that a push goes through the driver. I still need to check that Phone delivers the message to the real messaging service the same way the old code did.